The "My Exchange" screen keeps its empty-state view in a field named `emptyView2`. The trailing "2" is unclear, since there is only one such view. Rename it to plain `emptyView` everywhere it is used so the code reads clearly. Screen behaviour must not change.

The activity keeps its empty-state view in a field called `emptyView2`. `initData` binds it to `R.id.empty` and attaches a `NoTouchListener` to it. The load callback and the refresh callback both hand it to `listView.setEmptyView` when the exchange list is null or empty, and again in `onFailure`. The "2" suffix hints at a second view that does not exist, so I am renaming the field to `emptyView`. This is a pure rename with no change in behaviour.

Because the field is package-private and read directly by the callback classes, every reference has to change together. That means the activity's declaration and `initData`, both branches of `MyExchangeLoadCallback`, and both branches of `MyExchangeRefreshCallback`. Other files in the package may also reference `emptyView2`, so I need to search for it before building. Compiling is the real check here. Beyond that, a test only needs to confirm that an empty list and a failed request still show the same empty view as before.